The Robolectric job tests in the coach and support suite tap views without first running what is already queued on the main looper. On a real device, pending work, such as a reply to the screen being left, runs before a tap arrives. Because the tests skip it, they can act on stale state. They should behave like a device when they tap.

The click helper in CoachAndSupportJobsTest finds the labelled view, walks up through parents until it reaches one that has click listeners or whose parent is not a View, and calls performClick straight away. Any messages already posted to the main looper stay pending at that moment, for example a callback answering the previous screen being left. On a device the looper would drain those before it delivers the input event. In the test, the click can therefore run ahead of them, and the app ends up in an order of events that never happens for a real user.

The fix is to call ShadowLooper.idleMainLooper() just before performClick, after the view has been resolved. That runs only what is already queued and matches device ordering. Adding fixed delays or pumping for a time would be less exact. The same issue is probably in the click helpers of AppointmentsJobsTest and FamilyAndHealthFolderTest, so they get the identical line. Existing tests should still pass, and any flakiness that depended on ordering should go away.